The contract used by the receive-order count screen is named and documented as a "ticket count" contract, but it has nothing to do with tickets. That misleads anyone reading the presenter or fragment. The contract's name and description should match the receive-order count feature it serves.

Right now ReceiveOrderCountPresenter extends TicketCountContract.Presenter. ReceiveOrderFragment implements TicketCountContract.View, casts getPresenter() to TicketCountContract.Presenter before calling setLoading(false), and returns TicketCountContract.Presenter from newPresenter() and TicketCountContract.View from asView(). The interface's doc comment also calls it a ticket-count view. The behaviour is fine. Only the name is wrong, and it hides which feature the contract belongs to. I'll rename the interface itself rather than add a new receive-order contract next to it, so two identical contracts don't drift apart.

Renaming a Java interface means renaming its file too. Every import, extends/implements clause, cast and return type has to follow: the presenter's import and superclass, plus the fragment's import, implements list, both setLoading casts, newPresenter and asView. I'll update the doc comment to say receive-order count. Other modules or string-based lookups might still mention TicketCountContract, so I still need a project-wide search. No behaviour changes, so the check is that everything compiles and the fragment still drives setLoading(false) when logged in.